Several TextWatcher implementations in the app still use the placeholder parameter names p0 to p3, which tell nobody what each argument means. The edit dialog also has an awkwardly named private close method, dismiss2. The code should read clearly: the parameters should use the standard names, and the dialog's close helper should have a plain name. Behaviour must stay the same.

In ShowEditDialog, the TextWatcher overrides beforeTextChanged and onTextChanged take p0, p1, p2 and p3. Both bodies are empty, so renaming them to the Android names is safe. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. The order differs between the two methods, so I have to follow each signature and not copy one list onto the other. The same placeholders appear in the feedback fragment and in ChatControlView. In ChatControlView, afterTextChanged also reads p0, so its body has to change to use s. Other watchers in the project probably need the same rename.

The private helper dismiss2 closes the dialog only when it is showing. I'll rename it to dismiss and update both call sites: the left-button branch and the isSave path, where it runs before saveClick. The name dismiss2 is unclear and nothing inside the class seems to clash with dismiss, but I still need to check for conflicts. This is a pure rename with no logic change, so the existing behaviour should stay as it is. That includes the tip being set visible after the left button dismisses the dialog.